The order screens still read failure text through `RequestError.getErrorMessage()`, while the rest of the project's networking is moving to `getMessage()` for that text. The tourist order list's cancel, confirm and other failure handlers should use the standard accessor, so that the build stays consistent and users keep seeing the server's message or the usual fallback.

In this activity three `onFailure(RequestError error)` callbacks show a toast. Two of them use `error.getErrorMessage()` and fall back to "操作失败" when it is empty. The third passes the message straight through, with no fallback. The same accessor change runs across the other order screens, the group-quit screen and the detail pages, so this file has to follow or it will drift from them, and probably stop compiling once the old accessor goes away. I'll swap each call for `error.getMessage()` and leave everything else as it is.

I am not adding a fallback to the third handler. That would be a separate behaviour change, and the comment there already records that an empty message produces an empty toast. It is also worth checking that `getMessage()` carries the same server text that `getErrorMessage()` did. A test should confirm that a failure with a server message shows that text, and that an empty message shows "操作失败" in the cancel and confirm paths.